The brand-recommendation adapter in the category screen sizes each logo through an unclear helper, `d.a(context, 80)`, imported from `com.qmuiteam.qmui.a.d`. It should use QMUI's readable display helper instead, so the code is understandable and matches the sibling adapters being moved off these opaque names.

Today `ClassBTRightAdapter.convert` loads the brand logo with `GlideUtils.loadScaledWidth`. The target width it passes comes from `d.a(context, 80)`, using the class `d` imported from `com.qmuiteam.qmui.a`. Nobody reading the adapter can tell what that call computes. From its use as a scaled width, it probably converts 80 dp to pixels. The sibling adapters for hot brands and comment images are getting the same cleanup. There `d.a` becomes `QMUIDisplayHelper.dp2px`, and `d.d` becomes `QMUIDisplayHelper.getScreenWidth`.

So I'll swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(context, 80)`. The URL building through `ImageUrlUtils.getFullUrl`, the `iv` view lookup, and the loader stay the same. I'm not adding a local dp helper, because the library helper is already what the other adapters use. I still need to confirm the QMUI dependency in the project exposes that class. A check should pin down that the logo's requested width still equals 80 dp in pixels on a known density.